Our view-binding classes, including the one for the video edit screen, cast every result of ViewBindings.findChildViewById to the field's view type. Those casts appear redundant and make the lookups noisy and repetitive, and they probably raise redundant-cast warnings. I want them gone from the video edit binding and from the other binding classes that use the same pattern, so the lookups read cleanly. Behaviour must not change: every view resolves the same way, a missing view still takes the missing-id path, and a view of the wrong type still fails as it does now.

Right now the bind method of ActvityVideoEditBinding runs inside a labelled block called missingId. For each view it sets id to the resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and does break missingId if the result is null. That covers btnSelectOverlayAudio, controlPlayBar, ivMediaController, the overlay-audio container views, tbTitleView, toolbarTopView, the custom MarqueeText, the RecyclerView, PlayVideoController and PlayVideoView. The only exception is rlVideoEdit, which comes from rootView itself through a plain (RelativeLayout) cast.

The casts on the lookups look redundant. My guess is that findChildViewById is declared generic, returning a type parameter bounded by View that Java infers from the assignment target. If that holds, the explicit cast only repeats what the compiler already knows. Before I remove anything I still need to check the declaration, because without the generic return type none of the cast-free lines would compile. I also don't want to rely on an assumption about a helper I haven't opened. The cast on rootView is a different case: rootView is a plain View variable and nothing can infer a narrower type for it, so that downcast stays as it is.

I'm keeping every local variable's declared type, each null check, each break missingId, and the reassignment of id before every lookup. CameraActivityNewuiMoreMotionBinding notes that id must still hold the failing ID after a break so the final message names the right view, and that ordering holds here too. The only alternative the code itself suggests is changing the declared types or leaving the casts and suppressing the warning. Removing the casts is the smallest change that keeps the code readable and keeps the types exactly the same.

One case needs care. Today, if a view with a matching id exists but has a different class, the explicit cast throws ClassCastException rather than taking the missing-id route, and a comment in ActivityAiDenfenMessageBinding says so. With a generic return, the compiler inserts the same checked conversion at the assignment, so a mismatched type should still throw ClassCastException at that point, and a null still passes through to the null check. The custom views MarqueeText, PlayVideoController and PlayVideoView fall under the same rule as the framework views. The comment stays accurate, because the result is still converted to the field's type, only implicitly now.

The same pattern repeats in ActivityNewMessageCenterBinding, ActivityAiDenfenMessageBinding and CameraActivityNewuiMoreMotionBinding, and probably in other binding classes as well. I'll apply the change everywhere it occurs so the style is consistent. I'll leave alone any lookup that feeds an included layout's bind call, such as the aiTagsLl lookup in CameraActivityNewuiMoreMotionBinding, unless its cast is equally redundant, and I'll check each one individually.

Compiling is the first check, since a non-generic helper would fail right away. Beyond that, a test should inflate the video edit layout and confirm that bind returns a binding with every field non-null and of the expected class. A second test should take a view hierarchy with one required ID missing and confirm that bind still ends up on the missing-id path naming that ID. Ideally a third case puts a view of the wrong class under a known ID and asserts that ClassCastException is still thrown, which pins down that the failure mode did not quietly change.